The processor test for the Sentry Quarkus extension only checks runtime behaviour: error events that carry request and user data. Nothing verifies at build time that the extension registers Sentry's event classes for reflection. Without that registration they may not serialize in a native image. I want the test to also fail if `io.sentry.SentryEvent` stops being registered for reflection, so this regression gets caught in ordinary JVM test runs.

Right now `SentryQuarkusProcessorTest` boots a `QuarkusUnitTest` from `application.properties` and only collects `SentryEvent`s from a REST resource. The native-image side of the processor, meaning which classes it hands to reflection, goes untested. A native build is slow, so I don't want to depend on one. The better route is to look at the build items inside the test's build chain. `QuarkusUnitTest` takes a build chain customizer. With it I add a step that consumes every `ReflectiveClassBuildItem`. The step asserts that at least one item's `getClassNames()` contains `"io.sentry.SentryEvent"`. Matching the name as a string avoids needing the class object inside the build step.

One catch is that Quarkus drops a build step when nothing uses its output. So the step has to produce something, and a `FeatureBuildItem` with a throwaway name like "checked" is the simplest choice. I declare `consumes` and `produces` so the chain orders the step after the processor's own steps. I need imports for the two build item classes. I'll also update the class Javadoc to say it now covers native registrations as well as events. The existing event assertions stay as they are.